The UI callback contract that VisaPushProvisioningImpl forwards to its dispatcher has been renamed and now lives in the pushProvisioning callbacks package, not in the ui package. This file still imports and types against the old UI-package interface, so it no longer lines up with the rest of the module. It should reference the relocated contract everywhere: the import, the forwarding object, its getter, and the doc comment. Forwarding behaviour must stay exactly as it is.

Today VisaPushProvisioningImpl builds a PushProvisioningDispatcher first, because property initializers run in declaration order. It then declares an anonymous object that implements the UI callback interface and passes every argument to the dispatcher unchanged. getUiCallback() returns the dispatcher itself, typed to that interface. The interface is being replaced by ProvisionCallbacks in the pushProvisioning.callbacks package, so the old ui.UiCallback import and the four places that name the type have to move to the new one. UiCallbackRegistry stays in the ui package, and its import stays as it is. I only swap the type. I don't redesign anything, for example by dropping the anonymous forwarder and using the dispatcher directly. The comments say the same object serves both the ProvisioningDispatcher and callback roles, and that the dispatcher is initialized first so the forwarding object always has a dispatcher to reach. Changing that structure is out of scope.

Edge cases come from the compiler. The member signatures of ProvisionCallbacks probably need to match the old interface. If they don't, the overrides in the forwarder will fail to compile and need to be adjusted. PushProvisioningDispatcher also has to implement ProvisionCallbacks, or getUiCallback() won't type-check, so that class needs a look. Other users of UiCallbackRegistry may also expect the new type. A test should register the forwarder and check that each callback reaches the dispatcher with unchanged arguments, and that getUiCallback() returns the dispatcher instance.